When a multi-URI read hits its row limit, the reader keeps going past it. The limit should be enforced across all URIs, so that reading stops once the limit is reached and later URIs are never asked for more rows than remain.

Right now the end-of-URI branch only triggers when rowsRead equals limit exactly, or when finished is set. If rowsRead ever overshoots the limit, that equality never holds. When a URI is exhausted with multiple URIs configured, the code advances uriIndex and calls readImpl from initialOffset with Math.min(pageSize, this.limit). The comments say rowsRead is not reset, so the limit is meant to count across all URIs. But each new URI still asks for up to the full limit. That is probably how rowsRead ends up past the limit, which the exact-equality check then fails to catch.

I'll change the check to rowsRead >= limit. I'll also require rowsRead to be below the limit before advancing to another URI, so reaching it ends the read instead of opening the next URI. For the next URI, I'll request Math.min(pageSize, limit - rowsRead), so only the remaining rows are fetched. A test should configure two URIs with a limit smaller than their combined rows and assert exactly limit rows come back. It should cover the limit falling inside the first URI as well as at its boundary.